When an audio guide download finishes for a place in the list, the code that hides the progress bar and shows the chevron icon can run off the main thread. It should run on the UI thread, so the row shows its finished state reliably instead of misbehaving or crashing.

In PlacesItemVH, a callback logs download progress under the "AUDIO_GUIDES" tag, and its else branch resets the row: it hides pBar, swaps ivDownload's drawable for ic_chevron_right, and makes ivDownload visible. The branch above it appears to already post its view work through uiThread, but the else branch touches itemView directly. Since this callback probably fires on a background thread, Android can reject those view changes (a CalledFromWrongThreadException) or they may just not show up.

The fix is to wrap those three view operations in uiThread, the same way the sibling branch does. That keeps the style consistent and needs no Handler or runOnUiThread plumbing. Nothing else has to change. ViewHolders get recycled, so the posted block could update a row that is already bound to another place; that still needs a look. A test should finish a download off the main thread and check that the progress bar ends up INVISIBLE and the chevron ends up VISIBLE, with no exception.